On the homework reply screen, leaving the subject or message empty shows a prompt, but dismissing it throws the user out of the reply screen to the homework details page and loses what they typed. A message made only of spaces passes the check and is sent empty. The debug log prints the request parameters as a meaningless object reference rather than their values. Picking an image that cannot be resolved can still attach an empty path, and a failed lookup can leave a database cursor open. Validation should keep the user on the screen, and these errors should be fixed.

Today the send button's click handler checks the subject and the message by the length of their untrimmed text. On failure it calls this fragment's private showAlert. That method builds a modal that cannot be cancelled. Its button removes this fragment, pops the back stack twice and opens DetailedHomeworkPage. That is right after a send, but for a validation prompt it discards the reply the user is writing. There is also a mismatch: onPreExecute trims the message before sending, so a message of only spaces passes the check and goes out as an empty string.

For validation I want a plain alert whose button only closes it. The project already has CommonUtils in its utils package, and its showAlert takes a message and a context. I'll import it and call it with DashBoardActivity._mContext for both prompts. I'm not changing the fragment's own showAlert, because the post-send path still needs its navigation. I'll only fix its doc comment, which currently says validation goes through it. I also want the message check to test the trimmed text, so it matches what is actually sent. Adding a flag to the private showAlert to skip navigation would also work, but reusing the existing plain alert keeps the two behaviours separate and simpler.

The log line in the request path concatenates "Parameters" with data directly. Since data is an array, this writes the array's type and hash code instead of its contents. Wrapping it in Arrays.toString prints the elements, which is the point of that debug log, and needs a java.util.Arrays import. It only runs when SaveSharedPreference.getLogWrite returns "yes", so nothing else changes.

In the image-picker result handling, filePath starts as "" and, as the comment there says, keeps that value when the cursor has no row. The caller adds a file only for a non-null path. So an unmatched id currently produces an empty path that gets treated as a real file. Starting it at null makes the no-match case fall through the existing null check. I still need to look at everything downstream of filePath in that block to confirm nothing calls a method on it before that check.

The helper that resolves a document URI to a path runs two queries. Each calls moveToFirst and getString, then closes the cursor. If there are no rows, getString throws and close is skipped. The caller catches the exception, but the cursor leaks. I'll wrap each read in try/finally so close always runs, and declare document_id and path before the try blocks. The substring after the last ':' stays where it is, just after the first block. Exceptions still reach the caller as before. One edge case: if query itself returns null, the finally would throw a NullPointerException. That would also reach the caller's catch, so behaviour there is no worse than now.

Tests should check four things. First, an empty subject, and a message of only spaces, each show a prompt, the fragment stays on screen, and the typed text is kept. Second, a valid subject and message still start GetCompose, and after sending the old navigating alert still appears. Third, with logging on, the written note lists the actual parameter values. Fourth, for the images: a selection whose id matches no row is not attached, and a document URI whose lookup returns no rows leaves no open cursor while the caller still handles the failure.